The sync screen fetches the employee record, the bank payment mode and type list, and the employee's balance file from the news apps server using plain http addresses. The rest of the app is being moved to https for its server calls, and this screen should follow. Without it, those fetches may fail on devices or servers that refuse plain http, and syncing breaks. All three requests here should use https, with the same paths, methods and response handling.

AutoSyncActivity makes three Volley GET requests through the shared RequestQueue from AppController. The first loads the employee JSON under Jsons/Employees, keyed by the "empid" value from shared preferences. The second, getPaymentBankModeAndType, loads BankDetails.json. The third loads the balance file under Jsons/Balance, named by empid plus "_balance.json". Each URL is a hard-coded string literal that starts with http.

The fix is to change the scheme of each literal to https and nothing else. The other screens being changed alongside this one (login, remittance, sales promoters, agent balance, drop details) get the same one-word edit, so matching that here keeps the app consistent. Pulling the base URL into a shared constant would be cleaner, because the host is repeated three times in this file alone. But the other screens keep inline literals too, so I am keeping this change small. The empid fallback of "-" and the listeners stay the same, so parsing and storing the responses does not change.

I still need to check a few things elsewhere. Any network security config or usesCleartextTraffic setting in the manifest may no longer be needed once every call uses https, but I should only remove it after finding every remaining http address. The server also has to serve these exact paths over https with a certificate the device trusts. To test, run a full auto sync on a device and confirm that the employee data, bank modes and balance all load and are saved. Also check that the error path still behaves when the network is off.